The self-registration job test does not load area data the way the app does. It overwrites the region data on both registration steps, the second information form and the manager form, with a hard-coded Oromia/Adama/Boset list. The reason given was that the shipped area assets were empty. The test should drive the region, zone and woreda pickers from the data the app really ships. That way it fails if the real area data or how it loads breaks.

Right now SelfRegistrationJobTest holds an AREA JSON constant. Before tapping cvRegion, it writes that constant into fileContent and regionNames on FillOutInformationSecondFragment, and into addressDataJson and regionOptions on the manager fragment, using AddressHelper.getRegionNames. This means the picker steps never touch whatever the fragments load on their own. A broken asset or a broken loading path would go unnoticed as long as the hard-coded string parses. The comment says this was done because the shipped area assets were empty. So the workaround should go, and the fragments should fill those fields the normal way.

I'll delete the constant, the four field assignments and the AddressHelper import, and leave the rest of the flow unchanged. The test keeps clicking cvRegion and cvZoneSubCity and calling pick with "Oromia" and the lower levels. This only works if the shipped area data really contains Oromia, its zone Adama and the woreda Boset under those exact names, so I still need to confirm that. I also need to check that the fragments load the data by the time the test clicks, inside Robolectric. The test should pin down that a registration can be completed end to end by picking those names from the real data, with no data injected by the test.